The common-config holder no longer builds. It still refers to the old entity package for the config response and to an outdated nested data type. It also reads preferences through a session-manager context field that is not the application context the rest of the SDK uses. The holder should compile against the current SDK types and keep loading the cached config the same way. The invite-SMS text and the other config values depend on it.

Right now `CommonConfigHolder` imports `CommonConfigResponse` from the `com.transsion.paynicorn` entity package. It types `paymentList` and the parsed `data` against `CommonConfigResponse.ConfigData2`. `load()` fetches the cached JSON with `SessionManager.getInstance().context`. The response class now comes from `com.transsion.pay.paysdk.manager.entity`, and its payload is the `DataDTO` nested type, which is gaining an SMS content item and list. Other callers are already being moved to `SessionManager.getInstance().appContext`: `DeviceUtils` and `ObjectCallback`. So the fix here is to retarget the import, the nested type names and the context accessor. I could keep a separate `context` field on `SessionManager` alive just for this class. I'd rather use the application context everywhere, so preference access never depends on an activity-scoped reference.

Behaviour in `load()` should not move. It still returns early on an empty string or a null parse, and it leaves the current values alone in those cases. I still need to check how `PrefsHelper.getPref` copes with a null `appContext`. `apply` has to use the same `DataDTO` types and the same field mapping, since the comment requires the two to stay in step. `MyFriendsViewModel` reads `paymentList` as `DataDTO.SmsContentItem`, so the two must agree. A test should load cached JSON containing SMS content and check that `getInviteMessage` returns the first item's text. It should also check that it falls back to `inviteText` when the list is empty or the content is blank.